RootListBinding and the other hand-written layout binding classes still import binding types from local packages instead of the AndroidX view binding library. They also cannot hand back their root view. They should work as standard AndroidX view bindings so callers can get the root and inflate the screen.

RootListBinding looks up its children with findChildViewById from a local ViewBindings class and implements a local ViewBinding interface. These are imported from the bare packages views and viewbinding. The class holds rootLayout but has no way to return it, so it cannot serve as an AndroidX ViewBinding, which requires getRoot(). Its sibling bindings have the same problem, some built on LayoutBinding from app.viewbinding or bindingcore. I will switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I will add an overriding @NonNull getRoot() that returns rootLayout with the LinearLayout type, not a plain View.

The sibling bindings need the same treatment: the same import switch and a getRoot() returning their own root type. LinearTextBinding does not store its root at all yet, so it needs a field for it first. The local binding interfaces and lookup helpers probably become dead and should be checked for other users. The build needs the AndroidX viewbinding dependency. A test should confirm that getRoot() returns the exact root passed in. It should also confirm that a missing child still throws NullPointerException with "Missing required view with ID: " followed by the resource name.